The payment screen's message handler goes by a numbered name, handler20, and the order list and account screens use handler19 and handler21 for the same role. The number carries no meaning and makes these screens harder to read and compare, since each one names the same concept differently. I'd like the payment base screen, the order list screen and the account screen to call their main-thread handler simply "handler", consistently. Behaviour must stay exactly the same: the same messages reach the same switch cases, and subclasses of the payment base screen keep working.

Right now PayBaseActivity declares a field `Handler handler20 = new Handler()` with a `handleMessage` switch on `msg.what`. Every network callback in the class posts through it. The appPay callback sends REQUEST_ERROR when the parsed payInfo is null or the status is not "Y", and FIND_CITY otherwise. paySign sends PAY_VIEW on "Y". personalPay sends PAY_COMPLETE when payInfo parses. deliveryPay sends PLACE_COMPLETE after filling payAgreementInfo. Every JSONException and every onError path sends REQUEST_ERROR with null. The handler itself is fine. The problem is only its name: the numeric suffix tells a reader nothing, and it is unclear why it is there.

The same pattern shows up in sibling activities that are part of this cleanup. OrderListActivity holds an `OrderListHandler handler19` and uses it both for `obtainMessage(1..4)` and for `post(Runnable)` in its failure callbacks. PersonAndCompanyAccountActivity holds an `AccountUpdateHandler handler21` created in onCreate and used for messages 1 and 2. I'm renaming all three to `handler` so the screens read alike. In this file, that means renaming the declaration and every `obtainMessage(...).sendToTarget()` call site in the appPay, paySign, personalPay and deliveryPay callbacks. The message constants, payloads and control flow stay as they are.

I considered a more descriptive name such as `payHandler`. I could also pull the handler up into LanlaRexBaseActivity so every screen shares one field. A descriptive name would work, but the sibling screens are being normalised to plain `handler`, and matching them is the point. Hoisting into the base class would change ownership and lifecycle, and each screen has its own handler type (`Handler`, `OrderListHandler`, `AccountUpdateHandler`), so one shared field doesn't fit without a wider redesign. A plain rename is the smallest change that meets the goal.

The real risk in a rename like this is name resolution. The field in PayBaseActivity has package-private access and the class is a base activity, so subclasses in the same package probably refer to `handler20` directly. I need to search the project for every remaining `handler20`, `handler19` and `handler21` and update them. Otherwise the build breaks, or worse, a stale reference survives somewhere through reflection or in a string. I also need to check whether LanlaRexBaseActivity or any superclass already declares a field or method named `handler`. If it does, the new field would hide it, and code in subclasses that meant the base one would silently start using this one, or the other way round. Anonymous inner callbacks resolve `handler` to the enclosing instance field, so they need no change, but I'll confirm that no local variable or parameter called `handler` sits in those scopes and shadows it.

Beyond the three activities, I'll grep for the old names in layouts, in other activities that might reach into these screens, and in any test code. The handler classes themselves, and the switch bodies in `handleMessage`, should need nothing.

For verification, the first check is that the project compiles with no references to the old names left. Behaviourally, a test should show that each callback path still lands on the right case. An appPay success with results yields FIND_CITY. A null payInfo or a non-"Y" status yields REQUEST_ERROR carrying the errorCode. A JSON parse failure or an onError yields REQUEST_ERROR with a null obj. paySign with "Y" yields PAY_VIEW. personalPay yields PAY_COMPLETE. deliveryPay yields PLACE_COMPLETE. On the order list screen, the failure paths that `post` a Runnable should still stop the pull-to-refresh and show the error toast.